Some of the metadata parsing in BooksFetch is needlessly cluttered. A "format" value is read and then thrown away, and the curation handling goes through a throwaway local before it is stored. I want this tidied so the parsing reads plainly, with no change in behaviour.

In the file-list loop, when tObject has "format", the code calls getString("format") and ignores the result. It assigns nothing and has no effect beyond the lookup, so the whole block can go. The neighbouring fields such as "size" still get read into their temp variables. The curation handling in the two metadata parsers works the same way in each. It reads "curation" into collection (or collections), passes that to InternetArchiveSearchFetch.getFormattedCuration with mContext, puts the result in a local named curation, and copies it back. Assigning the formatted value straight back to collection/collections gives the same result without the extra variable.

I'm keeping the two-step read-then-format in place of nesting getString inside the call, so the existing comment about reformatting still fits. The else branches stay as they are, with "Not available" in one place and an empty string in the other. A test should confirm that a curation value comes out formatted in both parsers, and that a missing curation still yields those two fallbacks.